ContinuationResumer resumes a coroutine continuation from a completed future, but it imports an unclear type, kotlin.j_2, and reads a static field into an unused local on both branches. This clutters the code and ties it to an opaque type. The callback should depend only on real Kotlin and coroutine APIs.

Right now ContinuationResumer's callback checks whether the exception is null. If it is, it resumes the continuation with res as the success value. Otherwise it unwraps a CompletionException that carries a cause and resumes with ResultKt.createFailure of that exception. Before each of those resumeWith calls, it reads j_2.c into a local int i that nothing uses. Those reads are the only reason kotlin.j_2 is imported, and what j_2 represents is unclear. I'm deleting both reads and the import rather than trying to give the field a meaning, because the value never reaches the resume path.

One thing to keep in mind is that a static field read could trigger class initialization. I'll check that nothing relies on that side effect. The related listener is being moved from kotlinx.coroutines.j_2 to CancellableContinuation at the same time, and other references to these names probably need the same treatment. A test should show that the continuation receives res on success. It should also confirm that a CompletionException with a cause resumes with the cause, while one without a cause resumes with itself.